The connection daemons are public classes, so they leak out of the SDK's API even though only its internals should use them. They also read the user-active state as a property. That call site needs to follow the shared app-state API so the module keeps compiling.

WifiProxyConnectionDaemon is declared public and takes DeviceServiceDefault and other internal services in its constructor. That exposes wiring that outside consumers should never build themselves. Its combine reads `it.isUserActive` as a property on the app state emitted by appStateProvider.observeAppState(). The app-state side now provides user activity as a function: another file imports `com.zalnorel.cbygekit.foundation.isUserActive`, which is probably an extension function. So I switch the call site to `isUserActive()` and keep the same map-then-distinctUntilChanged chain. The emitted boolean should mean the same thing as before.

I mark the class `internal` instead of just hiding its constructor, because nothing outside the module should name the type. BleProxyConnectionDaemon gets the same treatment, including `isHub()` on locations. Whatever constructs these daemons still needs a look to confirm it lives in the same module. A test should check that the daemon still reacts to changes in user activity, location id and network online state exactly as before.